Several comments around modifier recipes and vendor deletion still say that ids are narrowed or cast to int. The code now passes each id straight through with no cast, so those comments mislead readers. They should describe only what the code actually does.

In buildFields, a new Field is built directly from modifierGroups.get(i).getId(). In the add-button handler, recipe.setDishId(modifier.getId()) is called with no cast. Yet the comment above each call says the id is narrowed to int. The same stale wording appears in InventoryRecipeFragment and in the two vendor-delete paths, VendorDeleteCallback and VendorListFragment. The cause is probably that the id types were aligned at some point, so the casts went away but the comments stayed.

I could delete the comments, but they still carry useful facts. One is that Field takes the int group id while selectedFieldId stays long. Another is that a new recipe gets type 1 and uses the modifier id as its dish id. I will reword them rather than remove them, dropping only the claim about narrowing. Behaviour does not change, so no test is needed. The one thing to check is that no other comment in the project still mentions narrowing these ids.